The number input dialog currently opens as a floating dialog that can cover the field it is filling in. It should sit along the bottom of the screen at full width, like a keypad, so the user can still see the field being typed into above it.

Right now NumberInputDialog sets STYLE_NO_FRAME with R.style.DialogTheme in onCreate and leaves the window at its default size and position, so the pad appears as an ordinary dialog that probably sits over the middle of the page. That can hide mTextViewInput, the field that onStart saves and clears and that the keys then write into, so the user types without seeing the result. I switch the style to a dedicated NumberPadTheme, which still needs to be defined in the styles resources (probably dropping the dim and adjusting the animation), and in onStart I set the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM.

I do this in onStart rather than in onCreateView because the window layout gets reset before the dialog is shown. The same change applies to the other number pad dialogs so they all behave alike. A test should check that the window gravity is bottom, the width matches the parent, and the target field stays visible above the pad.